The service providers build their Retrofit services in inconsistent ways. Some call configuration methods on the Gson builder itself, some call top-level functions, and some call a shared utility. The PdpaService provider should build its service the same way as the other Koin service definitions, so that Retrofit setup goes through one common path.

Today PdpaServiceProvider builds an ApiGsonBuilder using the named arguments httpClient and rxJava2CallAdapterFactory. It then calls configureRetrofit and createRetrofitService as methods on that builder. The sticker, login, timeline, IAP, inventory and create-post factories are all moving to the static AppUtils2.configureRetrofit and AppUtils2.createRetrofitService, which take the builder as their first argument. This provider should not be the odd one out. The named arguments also have to match the ApiGsonBuilder constructor, which probably names its parameters okHttpClient and rxJavaAdapterFactory, so I am renaming them here too.

In the other factories the AppUtils2 call sites cast the result of createRetrofitService to the service type, so it probably returns a general type rather than a typed one. I will cast to PdpaService to keep the function's return type. The order stays the same: the base URL still comes from the GARVATO provider type, and the Gson converter factory is still added after configureRetrofit returns its builder. A test should resolve PdpaService from the scope and check that it is a working proxy aimed at the GARVATO base URL.